The login state object that the app and its tests share has opaque single-letter members (a, b, c, d, f) and an equally opaque type name. Tests such as the start/splash check read `state.a` and call `state.f(...)`, so nobody can tell at a glance what they assert. The session fields need readable names for whether a user is signed in, whether the session is a guest, the token, and the current user. That keeps the login tests understandable and maintainable.

Today the start test resets the shared state between runs by setting `LoginStateHolder.state.a = false` and `state.d = null`. It seeds a past sign-in by calling `state.f(login.getUserInfo())` and then nulling `d` again. It then polls the main looper, up to 1500 iterations, until `state.a` turns true, and asserts on it. From the login callback and the account helpers I can infer the meanings: `a` is logged in, `b` is guest, `c` is the token, `d` is the user, and `f` stores the user. `ProfileJobTest` also calls a `d()` getter. I'm renaming the type to `LoginState`, the fields to `loggedIn`, `guest`, `token` and `user`, and the methods to `setUser` and `getUser`. I'm choosing a real rename over comments or wrapper accessors because a rename leaves one vocabulary across production code and tests.

The field `d` and the method `d()` share a name today. Only the method becomes `getUser`, so I have to map each use carefully. It is a pure rename, so behaviour must not move. The 1500-iteration poll, the 20 ms sleep and the 2600 ms idle stay exactly as they are. Every other reference still needs a sweep: the login callback, `AccountJobSupport`, `ProfileJobTest` and `LoginJobTest`. The existing tests passing unchanged in logic is the check.